The base activity has a private method for registering the ViewModel's UI-change LiveData observers, and its name is misspelled as "registor". Rename it to the correct English spelling so the code reads clearly and is easier to search, with no change in behaviour.

In the activity's setup, after the view data binding is initialised and `initParam()` runs, a private method is called to hook up observers on `viewModel.getUC()`, starting with the start-activity event. It has to run after the binding is initialised, because `viewModel` is null until then. The method's name spells "register" as "registor". This is purely a naming fix. The method is private, so the declaration and its single call site inside this class are the only references the compiler enforces. I am renaming it in place rather than adding a correctly spelled alias, because a private helper has no external callers worth keeping.

No other files change alongside this one. Other files might hold the same misspelling, for example a fragment base class with its own private registration method, but only this class is renamed here. The call order in setup stays the same, so the observers are still registered before `initView()`. The only meaningful check is that the project compiles and that activities still react to the start-activity event.